The shop module's adapters still build against the old support-library annotations and against bean classes kept privately inside the shop module, such as the category-title bean that More_Sort_Adapter binds. The project is moving to AndroidX and to shared bean types in base_module. Until these adapters follow, the module will not compile against the shared models, and data cannot be passed between modules without conversion.

More_Sort_Adapter currently imports LayoutRes and Nullable from android.support.annotation. It is typed on Shop_Type_Title_Bean.ResultBean, a nested result class in the shop module's own bean package. In convert it sets tv_Type_Name from getCateName and picks the icon by position: position 0 always gets the fixed local recommend icon, and every other row loads the server icon through GlideApp. The same bean-and-annotation migration is happening across the sibling adapters. The diamond adapters switch to DiamondPurchaseBean, Type_Sort_Adapter to AllGoodsBean, and Special_Recommendation_Adapter to SpecialBean. So this adapter should bind the flat ShopTypeTitleBean from base_module.bean and use the androidx annotations. That type is no longer a nested ResultBean, so the generic parameter, the constructor list type and the convert signature all change together.

I keep the binding logic as it is. This includes the position-0 recommend convention, whose comment warns that inserting anything ahead of it would hand that item the local icon. The new bean has to expose getCateName, and probably the icon getter the later rows use; I need to check that in base_module. Callers that build the list must now pass List<ShopTypeTitleBean> instead of unwrapping a ResultBean list, and they still need a look. A test should confirm that the first row shows the local icon and that later rows show their server icon and category name.